The generated view-binding inflate methods, including the field-button one, declare their parent ViewGroup as non-null. Callers that inflate without a parent, such as list rows or detached views, get nullness warnings or errors. Passing no parent should be accepted cleanly.

In FieldButtonBinding, the three-argument inflate passes the parent straight to LayoutInflater.inflate with false for attach, and only calls parent.addView when attachToParent is true. The inflater accepts a null root, so a null parent is already a workable input. The @NonNull annotation is what's wrong here: it tells lint and Kotlin callers that null is forbidden, even though the one-argument convenience overloads in the newer bindings call inflate(inflater, null, false). I'm changing the annotation to @Nullable and adding the androidx import, and I'm leaving the body alone.

The same annotation change goes into every sibling binding (LinearButtonsBinding, TabPagerBinding, ImageTextBinding2, DualButtonBinding2, ButtonGridBinding), so the contract is consistent across the generated classes. A test should inflate with a null parent and attachToParent false, then check that bind succeeds and that the returned root has no parent.